The bottom-sheet base class exposes its binding through Java-style getBinding()/setBinding() methods. Subclasses written in Kotlin have to use these awkward accessors. Its constructor parameter, named inflate, also reads ambiguously next to the generated binding inflate methods. Kotlin subclasses should be able to use a plain binding property, as the newer fragments do.

BaseBottomSheetDialogFragment keeps a private nullable viewBinding. It offers protected getBinding() and setBinding(). onCreateView calls the constructor lambda, named inflate, with the inflater and container, then returns the root. The new Kotlin fragments, such as MapListingFragment and CategorySupportListingFragment, hold a plain nullable binding field instead. I want the bottom-sheet base to read the same way. So I am replacing the two methods with a protected var binding whose getter and setter go through viewBinding. Kotlin subclasses can then write binding?.x.

I am renaming the constructor parameter to bindingInflater so it no longer looks like the generated XBinding.inflate it is usually given. Subclasses passing a method reference positionally are unaffected, but any caller passing it by name as inflate needs updating. A Kotlin property with getter and setter compiles to the same getBinding()/setBinding() pair, so Java subclasses probably keep working. Kotlin subclasses that call getBinding() or setBinding() directly must switch to the property, and I still need to check them. The behaviour of onCreateView and the rest of the lifecycle stays the same, so a build of all subclasses is the main check.